After MultiWindowPreviewActivity is destroyed, delayed work queued on its orientation handler can still run, for example a pending re-enable of the orientation detector. That touches a torn-down activity and can turn detection back on. Destroying the activity should cancel everything still pending on that handler.

Right now onDestroy detaches the detector callback, unregisters screenRotationSettingObserver, disables screenOrientationDetector, and then calls orientationHandler.removeMessages(100). That call only drops messages with what 100. Delayed detector enables are probably posted as Runnables, which carry no such code, so they survive and can fire after teardown. If one fires after disable(), it would switch the detector back on for a dead activity. Listing every code and Runnable by hand is fragile, because any new delayed post would need its own removal. Calling removeCallbacksAndMessages(null) clears the whole queue for that handler in one step. This is fine only if the handler is owned by this activity and not shared, which I still need to check.

The ordering stays as it is. Listeners are detached, the detector is disabled, then the queue is flushed, and the playPageVisibleAction(false) guard on selectedChannelLaunch is untouched. I also need to update the KDoc so it no longer says only message 100 is removed. A test should post a delayed enable and a message 100, destroy the activity, advance the looper, and assert that the detector stays disabled and no handler work runs.